The activities that read and recharge transit cards call the card library through names like `com.android.a.a.a_2.a(...)`, `b_2.a()`, `cardInfo.c()` and `cardInfo.d()`. Nobody reading the recharge screen can tell which call opens the tag, which reads the card, which sends an APDU, or which getter returns the card number, balance, deposit or use state. That makes the NFC flows hard to review and easy to break. I want every screen that touches the card to use clearly named library calls and fields, with exactly the same behaviour at every tap.

Today `CardRechargeActivity` holds its card data in a field typed `com.android.a.a.a.a_2`. On a tap it wraps the `IsoDep` in a `com.android.a.a.b.b_2`, calls `a()` on it, and in read phase 0 fills the card by calling the static `com.android.a.a.a_2.a(isoDep)`. It then pulls `c()` for the card number, `d()` for the balance in fen, `a()` for the deposit and `b()` for the use state, and calls `b()` on the wrapper at the end. The two APDU loops use the same wrapper, but pass a second argument to the static `a` to send one command. `onResume` passes the static fields `a_2.b` and `a_2.a` to `enableForegroundDispatch`. The only way to know that the same name `a` means "read the whole card" or "send one APDU", depending on its arguments, is to already know the library.

The cause is only naming. The library exposes single-letter methods and classes, so every call site has to carry that knowledge. The fix I want is to rename these members in the library itself: a connection class with `open`/`close`, a reader with `readCard`, `transceive` and the two dispatch arrays `INTENT_FILTERS` and `TECH_LISTS`, and a `CardInfo` model with named getters. Every screen then reads correctly. I could instead keep the library as it is and add a thin adapter inside the app, or just comment each call. That would leave two vocabularies and still expose the odd names to anyone who imports the library directly. Renaming at the source and updating every caller in one pass is cleaner.

The mapping must be exact, because a wrong guess compiles and silently shows the wrong value. `c()` becomes `getCardNo`, `d()` becomes `getBalance`, and `e()`, `g()` and `f()` (used on the read-card screen) become `getCardIssue`, `getCardDesc` and `getCardTradeDtls`. The trade entries become `CardTradeDetail`. In this file `a()` feeds `cardDeposit` and `b()` feeds `cardUseState`, and they become `getAttribute` and `getExtraAttribute`. I also have to keep the dispatch argument order straight: the former `a_2.b` goes in the intent-filter slot and `a_2.a` in the tech-list slot.

This must not change behaviour. The `close()` call stays where the old `b()` was, inside the phase-0 branch, and the APDU loops keep opening a connection per command exactly as before. Any cleanup of how connections are held or closed is a separate change, not part of this rename. `cardInfo` is still initialised to an empty instance during setup, so `cardInfo` and the fields read from it behave as they did.

The other card screens need the same treatment. The read-card screen uses the trade list. The write-card and card-manage screens keep their card object in fields named `cardHelper` and `cardReader`; I will rename both to `cardInfo` so they match the new type. Any further callers of the old names across the project still need a search, since anything I miss will fail to compile.

There is little logic to unit-test. The checks that matter: the project builds with no reference to the old package left, and on a real tap the recharge screen shows the same card number, balance, deposit and use state as before. Balance parsing through `convertPennyToYuan` must still work, the same-card check in the exception path must still pass, and the APDU loops must still return the same responses.